The update-check code uses misleading names. The value handed to `VersionChecker.checkVersion` is called a URL, a request, JSON or a new version depending on the class. In `PlaneSystemUpdateActivity2.checkPlane`, the parameter names and the order of the constructor arguments do not match what actually flows through. I want the names to say what each value is, with no change in behaviour, so the next person doesn't misread or mis-wire the check.

Today `ConnectionCheckAction` calls `checkPlane(activity.fileName, url)`. `checkPlane` calls that first argument `baseUrl` and the second `fileName`. It then builds `VersionInfoFetchTask(this, fileName, baseUrl)`, whose constructor stores `url` and `suffix` in that order. So the second name mix-up cancels the first. `checkVersion` gets the value that `updatePlane` received, and `suffix` gets the activity's file name. The code works, but only by accident of naming, and anyone who "fixes" one side alone breaks the check.

I'll name the value `currentVersion` everywhere it travels: in `updatePlane`, in `ConnectionCheckAction`, in `checkPlane(fileName, currentVersion)` and in the task's field. I'll give `checkPlane`'s parameters their real names and reorder the constructor call to match, instead of keeping the swapped labels. The same field rename applies to the sibling runnables that feed `checkVersion`, so all of them read alike. The loop in the task also gets clearer names, `fileCount` and `index`.

A test should confirm two things. First, `checkVersion` still receives the same string as before. Second, the old-download cleanup still deletes only files that contain `suffix` and don't equal `downloadFileName`.